The view models of this app reach the shared refresh and load state through getter-style calls like get_refreshState() and get_loadState(), and they assign repository results to list LiveData directly. This no longer fits the base view model and repository types the code now builds against. The box open record screen should again compile against them, with unchanged first-page and load-more behaviour and the same failure reporting.

In BoxOpenRecordViewModel, the refresh path sets page to 1 and puts boxRepository.getMyList(page) straight into _list. Its error handler and the load-more handlers write to get_refreshState() and get_loadState(). The load-more path later appends to _list.value and reassigns it to trigger observers. That means the list LiveData has to hold a mutable list, while getMyList probably returns a read-only List now. So I wrap the result with toMutableList() instead of changing what _list holds, and later appends keep working. The state holders are probably plain _refreshState and _loadState properties on BaseViewModel now, so I assign their value directly. The other view models need the same edit.

The behaviour stays as it is. An empty page still sets NoMore and a non-empty page sets LoadFinish. On failure the page still steps back but never below 1, and the Fail message still comes from it.message. A test should check that after a refresh _list holds a mutable copy that load-more can append to. It should also check that a failed load-more leaves page at 1 when it was 1, and that the refresh and load states come out the same as before.